The match packet sender no longer compiles against the freshly regenerated protocol classes. Some message types it uses for the match-status request, the match-target (leave) request and the match ping have been renamed or renumbered. One field setter on the team action request is now spelled differently. The sender needs to build again and keep sending the same requests: same headers and same empty payloads in the same fields. Matchmaking status, target selection and pings must keep working after the protocol refresh.

Right now the match sender imports `EmptyMessage10` and `EmptyReply9` and builds empty instances of them through `newBuilder().build()`. It passes them to `TeamActionRequest` via `setSync` and `setLeave`. `requestMatchStatus` sets the force-version payload with `setGameVersion`. After the protocol classes were regenerated, those type names no longer line up with the fields. The sync payload is now `EmptyMessage16` and the leave payload is `EmptyMessage13`. The builder's setter for the version field is `setGameVerion`, an odd spelling that probably mirrors the field name in the schema. The other sender files are being adjusted to the same regeneration, for example `setIsSystemRedPacket` and `InviteResponsePacket.newBuilder()`. So this is an API rename, not a behaviour change.

I'm keeping each call site's logic as it is. The headers from `buildMatchHeader(15, 0, 0, 0)`, `(7, -1, tid, 0)` and `(5, 0, 0, 0)` stay, and so do the callbacks. Only the type names and the setter change. These payloads carry no fields, so I'm using the default instance rather than building an empty message. I still need to confirm the accessor each regenerated class actually exposes. `EmptyMessage16` offers `getDefaultInstance()`, but `EmptyMessage13` may only offer `defaultInstance()`. I'll check both against the generated sources. I'll also rename the local variable in `sendMatchPing` so it no longer carries the old numbered type name. The unused `EmptyMessage10` and `EmptyReply9` imports go away.

A test should encode each of the three `TeamActionRequest`s. It should assert that the expected oneof or field is populated: game version for status, leave for target, sync for ping. It should also check that the encoded bytes match what the old types produced.